The app-bar title's "mark as heading" semantics still call the shared semantics helpers through `SemanticsPropertiesKt`. Other call sites are moving to the `c3.d0_2` helper set. This title should move too, so screen readers still announce it as a heading and the codebase uses one consistent helper set.

Right now `appBarTitleLambda$lambda$0$lambda$1` checks that its receiver is not null, then calls `SemanticsPropertiesKt.heading(semantics)` and returns `Unit.INSTANCE`. The related call sites are switching to `d0_2` from `c3`. In the feed module's `titleSemantics` and in `RightArrowTitle`, that same heading call becomes `d0_2.r`. In this file `SemanticsPropertiesKt` is imported only for this one call. So I swap that import for `c3.d0_2` and call `d0_2.r(semantics)`. I keep the null check and the return value unchanged.

I could keep both imports, as `CastOptionsAction` does. That file still needs `SemanticsPropertiesKt.onClick`, but this file has no other use for it, so dropping the import is cleaner. The name `r` is unclear, so before I commit I need to check that `d0_2.r` accepts this `SemanticsPropertyReceiver` type and really marks the node as a heading. A semantics test should confirm that the app-bar title node still carries the heading property.